The adapter code refers to layouts, view ids, drawables and strings by raw integer literals such as 2131558877 and 2131362220. Nobody can tell which layout is inflated or which child is missing without cross-referencing the generated resource table. Any change to resources that reassigns ids would leave these numbers silently pointing at the wrong thing. Replace every hard-coded resource number in the multi-type adapter with named resource references. The same cleanup is wanted across the other adapters and item views. Behaviour must not change, but the code should read clearly and stay correct when resources shift.

MultiTypeAdapter currently builds its view holders by inflating layouts through bare integers. One is 2131558877 for view type 0 and another is 2131558905 for view type 1. It then walks a fixed chain of findOptionalView calls, each keyed by another literal id. Before each lookup it stores the id in missingId, so the NullPointerException message can name the first child that is absent. In bind, it passes 2131231006 as the image placeholder and uses 2131886160 as the fallback title string when the description is empty. None of these numbers says what it means, and all of them are valid only for one particular generated R table.

That is the root problem. The numbers are resolved values, not references. If a layout, id or drawable is added or removed anywhere in the project, aapt may renumber things. These call sites would then inflate the wrong layout or look up the wrong child, with no compile error. The fix is to import top.calmetra.talnotia.R and use the symbolic names: R.layout.item_video_card and R.layout.item_notice for the layouts, R.drawable.ic_image_placeholder, and R.string.no_description. The view ids become R.id.firstLine, titleView2, imageView2, secondLine, titleText2, textFirst, textSecond, singleLine, thirdText, textLayout and secondLine2. I map each literal to its name by matching it against the current resource table, so each reference resolves to the same value it has now.

I considered named int constants local to the adapter, but that only moves the magic numbers elsewhere and keeps the renumbering hazard. Real R references are what the build keeps in sync.

The delicate part is the missingId bookkeeping. Each branch sets missingId to the id it is about to look up and then passes that same id to findOptionalView. Both occurrences must map to the same R name, or the error message would blame the wrong view. Some numbers repeat across view types and across files. For example, 2131362249 and 2131363726 also appear in ItemAdapter and ResultItemView. They must resolve to the same names everywhere, titleView2 and titleText2, which keeps the whole cleanup consistent. The nesting order of the lookups stays as it is, so the first missing child is still the one reported.

The same substitution is needed in the sibling files that use these literals. ItemAdapter has the history_item layout and the placeholder. ResultItemView has item_result_height, coverView, linearLayout and countText. FileAdapter, which is Kotlin, has local_item, cover and the check drawables. Each needs the R import. Other adapters probably use the same numbers too, and I still need to search the project for remaining 2131xxxxxx literals so none are left behind.

For verification, the useful check is that each R constant resolves to the same integer the literal had. An instrumented test can inflate each view type of MultiTypeAdapter through onCreateViewHolder and assert that the binding is built without throwing. Binding an item with an empty description should show the no_description text, and image requests should carry the placeholder drawable.